Two problems in session files need fixing. First, saving a VMT session onto a name that already ends in ".vmt" writes a second file named "name.vmt.vmt" and leaves the chosen file alone, even after the user agrees to overwrite. Saving should write the file the user picked, and a name without the extension should still get ".vmt" added. Second, a VMT 1.0 session file without the optional instrument line cannot be read, because its wavelength line is skipped. Such files should load, and their wavelength parameters should be applied.

Today the save path in SessionFile takes the chooser's absolute path and always appends "." plus FileExtension.vmt. Picking "s.vmt" therefore writes "s.vmt.vmt", and the existing-file check tests that new name, not the file the user chose. My fix is to ask FileExtension for the extension of the selected file. If it already equals vmt, I use the path as it is. Otherwise I append the extension as before. I considered checking the name with a plain string suffix test, but FileExtension already has the extension logic, so I reuse it and keep the two in agreement. I still need to check whether its comparison ignores case, because "S.VMT" is an edge case.

In SessionFileVMT1, the code looks at the first keyword to see whether the line is INSTRUMENT_PARAMETERS. The comment there calls the instrument line optional. But then it always reads the next line before expecting WAVELENGTH_PARAMETERS. When the instrument line is missing, the first line already is the wavelength line, so reading another line discards it and the keyword check then fails. The fix is to read the next line only when the instrument line was actually present, and to update the comment so it says the first line is then read as the wavelength line.

The tests need to pin down four things. A VMT 1.0 file made of VERSION, then WAVELENGTH_PARAMETERS 0 1.65, then the observation, target model and target lines must load with no errors and leave the global wavelength center at 1.65. Saving over an existing "old.vmt" must show the overwrite prompt once, and after "Yes" the file must start with VERSION. No "old.vmt.vmt" may appear. The existing round-trip test now expects "s.vmt" instead of "s.vmt.vmt", and its comment about the extension changes to match.